In MoreBandsScreenHolder, the tooltip entry is injected as `InfoNavigation` from `coreComponent.infoNavigationProvider`. Other screens are moving their navigator injection to a single info-page navigator source. This screen should do the same, so tooltip navigation resolves consistently across fragments.

Right now the injection block in MoreBandsScreenHolder fills `toolTipEntry` from `coreComponent.infoNavigationProvider.get()` and casts the result to `InfoNavigation`. The core component is gaining an `infoPageNavigatorProvider` field, bound at slot 299. HiltBaseFragment's home navigator and OutStreamAdFragment's menu navigator are being pointed at that provider too. This fragment should follow, so `toolTipEntry` comes from the same source.

The only edit here is which provider supplies `toolTipEntry`. The cast to `InfoNavigation` and every other field assignment stay as they are. The risk is the cast: whatever slot 299 resolves to has to implement `InfoNavigation`. Otherwise the screen fails with a cast error when the fragment is injected. I still need to check whether anything else reads `infoNavigationProvider` before I drop it. A test should inject this fragment and confirm that `toolTipEntry` is non-null and usable as `InfoNavigation`.